The room state reset and the first-charge update no longer compile against the current models. The game manager's reset entry point, the mic slot model's constructor, and the first-charge data's recharged flag have been renamed or reshaped elsewhere. The data source needs to build and behave as before.

Three spots in RoomLiveDataSource use APIs that have changed. When actionPreview is not 1, the reset posts a fresh MicInfo into each slot using the named argument micNumber. That name probably no longer matches the constructor's first parameter, so I pass the index positionally. The same reset calls GameManager.resetGame(), and the manager now exposes resetGames(). In the first-charge update, the code mutates the existing FirstChargeData in place through a property called recharged. The model now calls that property isRecharged. Inside the apply block, the plain name would bind to the parameter and not the property, so I write this.isRecharged.

I am keeping the apply-then-post flow rather than always building a new instance. That way the logic stays the same and only the names follow the models. I still need to check that MicInfo's first positional parameter really is the mic number, and that resetGames clears everything resetGame used to clear. A test should confirm that a reset leaves each slot with the mic number equal to its index. It should also confirm that an update on an existing FirstChargeData changes its isRecharged flag and right data.